In SplashActivity, initUpdateDialog keeps its UpdateDialog in a local called progressDialog, but it is an update prompt, not a progress indicator. The misleading name makes the splash flow harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Today initUpdateDialog builds an UpdateDialog from the url and forceUpdate flag and stores it in a local named progressDialog. It shows the dialog and sets it not to cancel on an outside touch. It also registers an OnButtonClickListener. In onCancelClickListener that listener dismisses the dialog and then calls goToSplashAd. The name is probably a leftover from a copied progress-dialog snippet, and anyone reading the cancel path could think a loading spinner is being dismissed. I'll rename the local to updateDialog, which matches its type.

The variable is also captured inside the anonymous listener, so the reference in onCancelClickListener has to be renamed as well, or it won't compile. It is still effectively final, so the capture stays valid. The dialog setup and the call order are untouched, and so is the empty onConfirmClickListener. There is nothing new to test. A build plus a quick check that cancel still dismisses the dialog and reaches goToSplashAd is enough. The same naming clean-up is happening in the ad managers and MainViewModel.